The JsWebActivity web page mixes up its two ad slots. The field meant for the banner holds a feed ad and the one meant for the feed holds a banner. The getBannerView and getFeedView accessors hand callers the wrong ad type. The activity also imports JsCallback from a package that other files no longer use. I want each slot and accessor to return its own ad kind, and the callback to come from the same place as everywhere else. Then the bridge code that reaches the ads through these accessors gets what the names promise.

Right now bannerView is declared as FeedAdView and feedView as BannerAdView. getBannerView returns a FeedAdView and getFeedView returns a BannerAdView. Where the ads are built, the code follows the wrong types: feedView gets a new BannerAdView but is given a NativeAd2.NativeListener, and bannerView gets a new FeedAdView but is given a BannerAd.BannerListener. Those listener kinds suggest which view each slot should hold, so the declarations are what's crossed. I could rename the fields so the current types line up, but then the public accessor names would lie to the JS bridge callers. I'd rather fix the types, so bannerView is a BannerAdView and feedView is a FeedAdView, and have the construction sites build the matching class.

Anything that calls getBannerView or getFeedView and relied on the old return types will need a look, probably in the bridge layer. Both ad classes need a setListen that accepts the listener each site passes, which I should check. Separately, JsCallback is now imported from js rather than jscallback, matching another file that made the same move from a different package. Whatever else the activity uses from the ad interaction code may need checking too, since that code is also being renamed elsewhere. A test should pin that getBannerView yields a BannerAdView and getFeedView a FeedAdView when tag.closeAdvert is false.